The attachment-opening test in StatementAttachmentsJobTest is flaky. After openAttachment, it checks that a loading state was emitted at some point during the download. But the fake server can answer so fast that the loading state is dropped or merged before the test's state observer records it, and the assertion then fails. The test should reliably prove that the row shows as loading while the file downloads, without relying on timing.

Right now the test builds AppApis with only P08StatementsHandler. It calls viewModel.openAttachment(row) and idles until an effect arrives and the last state is no longer loading. Only then does it assert that states.any { it.attachments.single().isLoading }. That ordering is the weakness. Nothing stops the download from completing before the collector sees the intermediate state, and a conflated state flow can then skip the loading row entirely. I want the download itself held back until the loading state has been observed. That turns "loading appeared at some point" into "loading is the current state right now". A sleep or a retry loop would still be timing-dependent, so I'd rather gate the server.

AppApis appears to accept several handlers. I'll put an AppServer.Handler in front of P08StatementsHandler. It waits on a CountDownLatch when the call path ends with "/download" and then returns null, which I expect makes the server fall through to the real handler. That still needs a look in AppServer's dispatch. The wait has a 5-second timeout, so a broken view model fails the test instead of hanging it. In the test body I idle until the last state's single attachment is loading, assert it, count the latch down, and then keep the existing wait for the effect and the cleared loading flag. The file name and contents checks stay the same. The old any-based assertion goes away because the new check is strictly stronger.